Changing the terminal font while no terminal is open currently fails. EventBus cannot dispatch the font event because the terminal's input and indicator views don't exist yet. A font change should work at any time. It should update only the views that are present, and the open terminal should pick up the new font.

Separately, when the terminal is closed and its dock button is reset so the next tap reopens it, the dock indicator stays visible. It should be hidden in that case.

In onTerminalFontChange, TYPEFACE is reloaded from the asset, and then inputDisplay and indicatorTv are dereferenced with !!. The IO helper and the other views are only touched when present. Before a terminal is opened, those two fields are probably null. The !! throws, and EventBus logs "Could not dispatch". I'll make both safe calls, matching how the rest of the handler treats optional views. Keeping TYPEFACE updated matters, because getTypeface() then hands the right font to views created later. Guarding the whole handler on inputDisplay would break that.

In the close path, after releaseViews(), findCachedView(R.id.btn_terminal) gets its listener replaced so the next tap runs pipe 80 again. Its item_dock_indicator child is never hidden there, so the "open" marker lingers. I'll set that child to GONE at this point.

The test should post TerminalFontChangeEvent before clicking btn_terminal. It should assert that ShadowLog has no EventBus entry starting with "Could not dispatch". After opening the terminal and posting the event again, inputDisplay should carry getTypeface().